When an outbound queue message is configured with an empty list of retry intervals, working out the retry delay throws IndexOutOfBoundsException and the retry cannot be scheduled. A faulty empty configuration should not crash retries. It should fall back to a sensible default delay of 20 seconds.

Today getRetryInterval picks an index into retryIntervals. It uses retryNumber when that is below the size, and otherwise the last index, so retries past the end reuse the final delay. It then multiplies the seconds by a long factor to get milliseconds. With an empty list, size() - 1 is -1, and get(-1) throws IndexOutOfBoundsException. The Javadoc states this outright as the current behaviour. An empty list is a configuration mistake, but one bad setting should not break retry scheduling.

I'm adding an early isEmpty check that returns 20 * 1000L. That matches the 20-second default OutboundQueue probably takes for pings, though I want to confirm that value there. I'll check the list at the point of use and leave the caller and config loading untouched. The Javadoc needs updating to describe the fallback. A test should pin down three things: an empty list returns 20000 for any retry number, including 0; [10, 60] at retry 5 still returns 60000; and a non-empty list is otherwise unchanged.